Searching and regex exports misbehave around block boundaries and some text. With "Regular expression" on, ^ and $ should match at the start and end of every line, not only where a loaded block happens to begin or end. A file with non-ASCII text such as "Straße und Maß" must still find its matches in the right place. A search that runs forward and then back from a block that was read backward must leave that block whole. These bugs give wrong hits, wrong replacement counts and a damaged view.

Today the regex find in FindDialog probably runs each pattern against a block's text as one string, without multiline mode. That means ^ anchors only at a block's first character, so "^ne+dle" would miss "needle 3", which sits mid-block on line 3. The old test used "ne+dle" and never caught this. RegexExport seems to share the fault, since its export test now expects "^x|x$" to match at each line's ends whatever the blocks. I want anchors compiled per line, or with MULTILINE, for both paths, and not a rewrite of the pattern text, which would break user patterns that already contain flags. I also want to check that $ does not match before a trailing newline that a block cuts off.

The fixture's second line becomes "Straße und Maß 2", two bytes per "ß" in UTF-8. Its length also changes under case folding, so it probably exposes offset maths that mixes bytes and chars, or folded and unfolded lengths. The case where the shown block, lines 1-5, was read backward matters too. Searching forward for "nowhere" and then returning must restore the reader so assertReaderOnShownBlock still sees "line 6\n" next. The tests should pin the "^ne+dle" hit on line 3, the later "needle 21" hit, and that round trip.